The enum that names the printable document columns is called ColumnKind. That name says little about what it is. The InternalTransferColumns layout, like the other per-document column layouts and the header-filling code, refers to it everywhere. The type should have a clearer, document-oriented name used consistently across all layouts and header code, so readers immediately see these are document table columns. Printed output must not change.

InternalTransferColumns holds one fixed array of column identifiers: LP, PRODUCTNAME, UNITNAME, PRODUCTCOUNT. It overrides getColumns to return that array. It overrides getColumnWidth so PRODUCTNAME gets a fixed 350, and every other column defers to the PrintColumnLayout parent. All of this is typed against ColumnKind. I'm renaming the type to DocumentColumn. Since the name appears in the field, in both override signatures and in the equality check, I'm changing every occurrence here rather than leaving an alias. A half-renamed state would break the @Override methods against the parent's signatures.

The same edit has to happen in the sibling layouts (ComplaintColumns, ExternalOrderColumns, InventoryColumns, WasteColumns). It also has to happen in DeliveryPrintHeaders, where the enum's value is concatenated into header keys like "productTable_abstract_TableHeader_0_col_" + LP. Those keys probably depend on the constants' toString, so the constant names themselves must stay identical. PrintColumnLayout and other users still need checking. A test should confirm each layout still returns the same column order and the 350 product-name width, and that the generated header keys are unchanged.